When the import of old data fails and the "Import Error" dialog appears, only one path is covered today: the user has granted storage access, says yes to exporting, and the app clears what was half-written and writes the CSV. Two other paths are not checked. If the user declines the export, the app should land on Home with no spinner and should not ask to import again while the process lives. If the user agrees but then refuses storage permission, a "Confirmation" dialog should offer to go on without the export, and accepting it should end on Home with the progress closed.

The test class already has one error-path test, importErrorEmptiesRoomAndExportsCsv. It seeds old data with an unreadable week-offs row ("1,x"), grants the write and read storage permissions, starts MainActivity, presses Yes on the import dialog, and waits for a dialog titled "Import Error". Everything after that checks the rollback and the CSV. This covers only the branch where the user accepts the export and storage is already granted. The declined branch and the permission-refused branch are never run, and those are the ones where a stuck progress dialog or a repeat prompt would most likely appear.

To reach the new branches I need the same setup several times, so I am moving it into a private helper, failedImport, that seeds the data, builds the activity, answers Yes and waits for the error dialog, then returns the activity. The permission grant cannot go in the helper, because one new test needs storage not granted so that the request goes out. The existing test therefore grants the permissions itself before it calls the helper. I could copy the steps into each test instead, but the waitUntil predicate that tells the error dialog apart from importDialog is the fragile part, and I want it in one place.

The first new test presses the negative button on the error dialog, lets things settle, and asserts that the fragment in R.id.fragment is Home and that progressShowing() is false. It then resets ShadowAlertDialog and builds a second MainActivity in the same process. The latest dialog must be null or must not be titled "Import Old Data". This pins down that declining is remembered for the process, so the user is not asked again.

The second new test presses the positive button without a grant. After settling, the activity's last permission request should carry request code 3. I deliver a denial for WRITE_EXTERNAL_STORAGE by calling onRequestPermissionsResult directly, and PackageManager needs importing for PERMISSION_DENIED. The latest dialog must be titled "Confirmation". Pressing its positive button has to leave no progress showing and Home in the fragment slot. The request code and the dialog title are specific values the production code has to match, so I will check them against MainActivity. Whether that code already behaves this way, or needs fixing to close its progress on these paths, still needs a look.

Other tests are being tightened at the same time for the same kind of problem: a progress that is never dismissed, or work that breaks after the screen changes. That includes PDF print failure, backup upload and download failure, leaving Home while it loads, and recreation. So the assertion I care about most here is progressShowing() being false at the end of each path.